The hotel list sort, when it orders hotels by distance to a chosen point of interest, still reads the POIs from the old hotels cache in the `cache` package. That cache is being retired in favour of the hotel search cache, so this sort should take its POIs from there. Then the distance sort keeps working once the old cache is gone.

The comparator in `List<HotelItem>.sort` handles the POI distance type. It builds a `LatLng` for each hotel and finds the matching POI with `first { it.id == poiId }` in `HotelsCache.hotelsByLocation?.pois`, falling back to an empty list. It measures the distance with `DistanceUtils.distanceBetween` and compares the values truncated to `Int`. The only problem is where the POIs come from. `HotelsCache` is the old global in `cache`, and the hotel-by-location data now lives behind `SearchCache` in the network hotel managers package. So I replace the import and read `SearchCache.getHotelsByLocationId()?.pois` for both sides, with the same empty-list fallback.

I am keeping everything else as it is. The lookup is still repeated for left and right on every comparison. `first` still throws `NoSuchElementException` when no POI matches or the cache is empty, as the existing comment says. Truncation and the stable `sortedWith` still keep the order of ties. I am not changing any of that behaviour here. I still need to check that `getHotelsByLocationId()` returns the same DTO shape with `pois` carrying `id` and `location.lat/lon`, and that whoever used to fill `HotelsCache` now fills `SearchCache`. Otherwise the POI sort would always throw. A test should put a known location response into `SearchCache` and check that hotels come out ordered by truncated distance to the chosen POI.